The presenters that bind network requests to a screen's lifecycle, with LoginPresenter as the example here, type that lifecycle as LifecycleProvider of a_2, imported from com.trello.rxlifecycle3.a. That name is unclear, and it is not the activity event type that RxLifecycle's Android module publishes. Presenters should be typed against the library's ActivityEvent so they line up with the real dependency and read clearly.

LoginPresenter must also find DeviceConfig at its current location under the utils auth package.

Login and every other lifecycle-bound request must behave exactly as they do now.

Today login() reads three things once: the LoginView, view.getLifecycleProvider() and view.getContext(). The login step's callback hands them on to fetchAccountInfo, and from there they reach fetchBuId. Each of these signatures carries the provider as LifecycleProvider<a_2>, with a_2 imported from com.trello.rxlifecycle3.a. The fix is to use com.trello.rxlifecycle3.android.ActivityEvent in the import, the local variable and both private method signatures. The three-step chain itself does not change.

I could loosen the type to a wildcard or a raw LifecycleProvider. That would make the presenters independent of the event type, but it drops the compile-time link to what the view actually returns. It would also hide mismatches instead of fixing them, so I keep the concrete generic.

The event type is threaded through many presenters, not just this one. ModelPermissionPresenter, RecordPresenter, ProjectPresenter, UploadFilePresenter, BuListPresenter, PasswordChangePresenter and QueryByNfcPresenter all need the same retyping. Some of them use the fully qualified com.trello.rxlifecycle3.a.a_2 inline rather than an import, and a plain import search would miss those, so I also search for that inline form.

The return type of getLifecycleProvider() on the view interfaces, and whatever OperatorApi accepts for its lifecycle argument, probably need the same change. I still need to check both, or the generics will not line up. Any remaining reference to a_2 anywhere in the project should go.

The DeviceConfig import in this file changes to com.alvalin.vctb.utils.auth. I need to confirm that every other caller of DeviceConfig follows it to that package.

Nothing at runtime should change. The check is mainly that the project compiles with no trace of the old event type left. After that, a login run should still go from login to account info to business channel info. The same lifecycle provider should bind all three requests, so they are dropped when the activity goes away, as before.